On the course search screen, the hot ranking list under the recommended hot words shows up empty even when ranking data has loaded, so users cannot see or tap those entries to open a course. The list should display its rows, and tapping a row should open that course.

In SearchRecommendFragment, onFragmentFirstVisible gives recycleView the hotListAdapter, but the RecyclerView is probably never given a layout manager. The adapter holds the items, yet the RecyclerView lays out no child views, so the list looks blank. The existing test in CourseScreensTest waits on rows(recycle_view) == 4. That helper probably counts what the adapter holds, which would explain why the test passes while nothing is drawn. I'll set a LinearLayoutManager on recycleView in onFragmentFirstVisible, right before the adapter is assigned. That keeps the list setup in one place. I could instead declare it as a layout attribute in the XML, but keeping it next to the adapter assignment makes the setup visible where the data is wired.

The test has to check what the user actually sees. It should wait until the RecyclerView itself has 4 children, alongside the 5 hot-word views in auto_layout. Then it should click the first child and assert that the started intent carries an "id" extra of 12. That confirms rows are really laid out and tappable, not just present in the adapter. The rest of the search flow in that test, such as the empty-query toast, stays as it is.